Reading the sales invoice view model's UI state in the action handlers still needs an explicit cast to InvoiceCreateUiModel every time, and the returnable-item lookup is cast as well. This clutters the handlers and moves type mistakes from compile time to run time. Reads should be typed directly, with behaviour unchanged.

Right now the barcode handler and the service-line handler in ActionRouter call viewModel.uiState.getValue() and cast the result to InvoiceCreateUiModel. The service handler also casts model.returnable.get(key) to ReturnableItem, even though it assigns that result to a plain Object alongside found. The casts are probably there because the state holder and the returnable map did not carry their element types. Once those declarations are typed, the casts are redundant. I would rather drop them than keep them as cheap insurance, because a stale cast hides a real type mismatch until run time instead of failing the build. The same cast pattern appears in other callers, such as DashboardActionLambda, TransactionSaveJob, InvoiceCaseCallable and InvoiceSheetActionRef, so they can be cleaned up together.

Dropping the ReturnableItem cast loses a run-time type check but changes nothing observable. A null from get stays null, and the found branch for non-return contexts is untouched. Tests should pin down the current behaviour. The barcode lookup should still find products from model.products. updateLine should receive the returnable item when model.reference is set, and found otherwise.